When a screen fires several network calls at the same time through the shared HTTP client in the base activity, some of them fail intermittently. A request appears to read from a connection that another request has already released. Requests made in parallel should each complete on their own, without interfering with one another, so that pages loading several pieces of data at once work reliably.

The base activity holds a single static AsyncHttpClient that every page uses. Inside the library, that client carries one HttpContext and passes it to every request it sends. The HttpContext is mutable per-execution state, holding things like the connection and the route. When two requests run concurrently they write into the same context, so one can pick up a connection the other has already handed back, and that is probably where the sporadic failures come from. Moving to a new client per request or a per-activity client would lose shared configuration and would touch every call site. The lighter fix is to keep the one static client and subclass it anonymously, overriding the protected sendRequest so each call passes a fresh BasicHttpContext to super in place of the shared one.

The catch is that anything stored on the shared context, most likely a cookie store if one is ever set, is no longer seen by requests. I still need to check whether this code relies on cookies through the context. Callers stay the same, apart from new imports. A useful test fires two or more requests at once and asserts that all of them succeed with their own responses.